The export procedure for the service-code list writes each active filter into the spreadsheet. After every filter it reads the updated row back from its one-element holder using a doubled integer cast, which is noise, makes the code harder to scan, and probably draws redundant-cast warnings from the compiler or static analysis. The same pattern likely appears in related export procedures. I want this read-back written with a single cast everywhere it occurs. The exported workbook must stay exactly the same: the same filter rows, in the same order, with the same values.

Each filter block follows the same steps. It copies the current row counter, AV13CellRow, into cellRowRef[0] with a short cast. It then calls wwp_exportwritefilter with the document holder, the row holder, the starting column and a caption such as "Código Servicio" or "Tipo Transacción". It pulls AV10ExcelDocument back out of excelDocRef and assigns cellRowRef[0] to AV13CellRow through two nested int casts. After that it either runs the secure-text step and writes a text cell, or, for the registration-date filter, sets the date format and writes a date cell in the column after the caption.

The holder element is stored with a short cast, so it probably is a short. Moving a short into an int is a widening conversion, and Java does it implicitly. One explicit cast is therefore enough, and the inner one does nothing. Nothing is wrong at runtime. The doubled cast only makes the read-back look like it is guarding against something, and it is the kind of construct a redundant-cast check flags.

I keep a single outer cast rather than dropping the cast entirely. One cast keeps the conversion visible and matches the cast on the write side, which makes the symmetry with cellRowRef[0] = (short)(AV13CellRow) easier to see. I also do not change the holder's element type or how the counter is passed to wwp_exportwritefilter. That signature is shared with other callers, and altering it would turn a cosmetic edit into an interface change. I need to confirm that cellRowRef really is a short array, because the reasoning about widening depends on that. If it turns out to be wider than int, the single remaining cast is still needed and still correct.

The edit applies to every filter block in the procedure. That covers the selected-value and free-text variants of the service code, transaction type, description, glosa consulta, tag reference and registration user filters. It also covers both halves of the registration-date range, the "Fecha Registro" caption and the "Hasta" caption placed two columns to the right. Other export procedures probably share the same pattern, so I will search for the doubled cast across the project and apply the same edit there. I need to leave the surrounding logic alone: the date-format call before each setDate, the secure-text calls, and the column offsets.

The row value goes through a short on every call, so a counter above the short range would wrap at the point where it is stored. Where that truncation happens does not depend on the read-back cast, so this edit does not affect it. Whether the counter can realistically reach that range is a separate question worth a look, not something to settle here.

Behaviour should be identical. A useful test exports with several filters active, including both the "Fecha Registro" and "Hasta" ends of the date range. It then checks that each caption lands on the expected row and column, that consecutive filters occupy consecutive rows as advanced by wwp_exportwritefilter, and that the value cells sit in the column right after each caption. Comparing the workbook before and after the edit, with no differences, would confirm that nothing depends on the removed cast. A clean compile without redundant-cast warnings in the touched files is the other signal I would check.